When an order with several items is evaluated, the picture upload for a later item seems to also carry the pictures of earlier items. Each item's upload should hold only that item's own pictures. The field numbering should still run on across all items, so the server can match the files.

Right now `fieldNames` and `files` are made once, before the loop over `pictureList`, and the inner loop keeps adding to them. If the upload for item `i` is sent inside the outer loop, which is probably the case, then item two's request also carries item one's files and names. The counter `k` is meant to run over all items, as the comment says: two pictures and then one give files[0], files[1], files[2]. That part is right and has to stay as it is.

I'll make both lists fresh at the start of each pass of the outer loop and keep `k` declared outside it. I could instead clear the lists each pass. But if they go to an asynchronous request, clearing them could change data still in use, so new lists are safer.

An item with no pictures now gives empty lists. I still need to check what the upload code does with those.

A test should use two items with two pictures and one picture. It should check that the second item's request holds only files[2].